The authentication screen's click handlers are hard to read and maintain. The person-auth row's coroutine implements a raw Function2. It reads the real-name status through an unclear single-letter accessor, d(), on the profit-info holder. It also navigates to "realNameAuth" through a defaulted helper that carries a string of null placeholders and a bit mask. The same patterns appear in the sibling id-card, phone and Me-page listeners.

The handlers should read as ordinary calls with no change in behaviour. A row whose real-name item is pending must still not navigate, and any other state must still open the real-name flow.

Today the PersonAuthClickListener's inner PersonAuthCoroutine extends SuspendLambda as a raw Function2. It runs the same body in two places. Each fetches the UserViewModel from authViewModel and reads profitInfo through d(). If the status is null, or its name item is null, or that item is not pending, it calls navigate$default on the fragment's router with "realNameAuth", three nulls and the mask 14. The pending check is the only guard. A pending item blocks navigation even if the row is clickable.

The problem is readability, not logic. The fragment's observer on the same holder uses e(...). Other files are moving that to observe(...), so d() probably corresponds to getValue() on the same object. The mask 14 with three trailing nulls reads as "use defaults for the optional arguments", so the plain navigate(router, "realNameAuth") call should be equivalent. I still need to confirm that a navigate overload with just those two parameters exists in MessageUtilsKt and that it fills the same defaults. Otherwise the navigation could quietly change. I could wrap the old call in a helper instead, but that would only hide the noise rather than remove it. Giving Function2 explicit type arguments keeps the raw-type warning out without changing what the lambda accepts.

Both copies of the body must change together so they stay identical. The id-card, phone and Me-page listeners need the same treatment, and so does the fragment's observer. The unused LinearLayout cast stays as it is. It still throws if the layout view is of another type, and I am not changing that.

Tests should pin down three cases for both the invokeSuspend path and the direct-invoke path. A pending name item must not navigate. A null status or a null name item must navigate to "realNameAuth" exactly once. A non-pending item must navigate once.